The wheel-picker code refers to the kankan wheel adapters by one-letter names: class `c`, methods `a(int)`, `a()`, `b()` and `b(int)`. This is hard to read and maintain. Callers should use the adapter's descriptive class and method names instead, with no change in picker behaviour.

This picker-dialog task imports `kankan.wheel.widget.a.c`. On the first wheel it builds one of these adapters from `options.getFirstValues()`, calls `a(16)`, sets five visible items and attaches the adapter to the inner WheelView. Nobody can tell from the call site that `a(16)` sets the text size. The same is true in the width adjuster, where `a()` reads the size and `a(size - 1)` shrinks it. In the form adapter, `b()` and `b(int)` appear to be the item count and the item text.

I am moving every caller to `kankan.wheel.widget.adapters.ArrayWheelAdapter` with `setTextSize`, `getTextSize`, `getItemsCount` and `getItemText`. `NumericWheelAdapter` replaces `d` where it is used. Adding local aliases or comments would leave the short names in place, so a direct switch is clearer. The switch has to happen in every file together, because the width adjuster casts each wheel's view adapter to the class. If one site still builds a `c`, that cast would fail at runtime. I still need to check the remaining files for leftover `a.c` or `a.d` imports. A test should check that the first wheel still gets text size 16 and five visible items, that the shrink loop still stops when the size reaches 0, and that item text and count come back as they did before.